The Pusher channel helper calls the client library through single-letter imports and methods such as `l8.Pusher` and `pusher.d(...)`, so nobody can tell what it does. It should use the real Pusher client names, in line with the rest of the Pusher code, without changing behaviour.

`PusherChannel` imports `Pusher`, `PrivateChannel` and `PrivateChannelEventListener` from the packages `l8` and `m8`. It looks up an existing channel with `pusher.d(channelName)` and creates one with `pusher.e(channelName, listener, *eventNames)`. Those names don't say what they do. From how they are used, `d` is the private-channel lookup and `e` is the private subscription. I will switch to `com.pusher.client.Pusher` and the `com.pusher.client.channel` types, and call `getPrivateChannel` and `subscribePrivate`.

This goes together with the same renaming in `PusherManager`, `TypingCountDown`, and the new `PrivateChannelListener`, which implements `com.pusher.client.channel.PrivateChannelEventListener`. The types have to agree across all of them or the code won't compile. The reuse logic stays exactly as it is. When the channel already exists, the new listener and event names are still not attached. The `!!` branch is odd, but I'm leaving it alone.

A test should cover both paths: subscribing once creates the channel, and subscribing again returns the same instance without calling `subscribePrivate` a second time.